The member profile screen no longer builds against the project's current libraries and model classes. It refers to its activity base class, the action bar, the bottom sheet, the HTTP requests, image loading and the file provider through short names whose meaning is unclear. It also calls member, invoice, gift and attendance accessors that have since been renamed, and it imports the attendance log adapter from an old package. I want the screen to compile against the real AndroidX, Material, Volley and Picasso APIs and the current model classes, with each list, image and dialog behaving exactly as it does today.

Today the activity extends something called e_2 and overrides i0() for up-navigation. It enables the home button through d0().y(true) and d0().B(true), and it builds its sheets from com.google.android.material.bottomsheet.a. Its network calls use n_2 and m_2 request types, listeners with single methods named a, a retry policy type r with methods b(), c() and a(u), and a queue obtained through f.b.a.x.u.a(this).a(request). Image loading goes through t.r(...).m(url) and p, h and g calls, with cache flags passed through j and k. None of this reads as the APIs the rest of the app uses, and the related activities are being moved to the standard names in the same sweep.

The cause is the mismatch between these unclear identifiers and the libraries the project actually links. The model classes and helpers have also drifted. MemberRecord now exposes getVip, getPhone, getCompanyName, getEntryDate and getOrgId. InvoiceItem uses setAction and setType. GiftRecord uses setReserved, setOldExpiry, setNewExpiry, setDate and setUser. AttendanceLog2 takes setRemarks and now lives under module.attendance.log.adapter. ActivityHelper offers applyTheme. So the fix is a straight mapping onto AppCompatActivity, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, BottomSheetDialog, JsonArrayRequest with Response.Listener and Response.ErrorListener, RetryPolicy, setRetryPolicy, Volley.newRequestQueue(this).add, Picasso.with, RequestCreator, Callback, MemoryPolicy, NetworkPolicy and FileProvider.getUriForFile.

I am keeping this a rename and re-import and nothing more. Swapping to a shared request queue or a different image loader would be tempting, but it would change behavior in the same step and make the rename harder to check. Every URL, every visibility toggle and every returned timeout value stays as it is.

The risky spots are the positional mappings. In the Picasso callback, the method that holds the gender fallback and the naimage fallback has to become onError, and the empty one onSuccess. Getting that backwards would show the placeholder on every successful load. For the document images, the j(...NO_CACHE) call maps to memoryPolicy and the k(q.NO_CACHE) call maps to networkPolicy, so both caches stay bypassed. In RetryPolicy, b() becomes getCurrentTimeout, c() becomes getCurrentRetryCount and a(u) becomes retry(VolleyError). The two setters on the action bar map in order, up-enabled first. Several model mappings are not obvious. Gift "id" now goes to setReserved, and loadInvoices now receives getOrgId where it used to receive getUserType. I still need to check both against the model classes so that each field lands where it did before.

Other activities need the same treatment, including AddMember, AddProductActivity and the sales screen; AddMember and the sales screen also move their TaxAdapter imports under core.billing.tax.adapter. Any remaining callers of the old MemberRecord or GiftRecord accessors will fail to compile until they are updated too, so the build itself shows what is left.

Beyond a clean build, a test should check a few things. A member whose VIP value is non-empty skips loadPlans, shows vipStar and hides vipLayout. Toggling between rb_gym and rb_pt reloads the plans and changes planHeader. A failing profile image falls back to female_member for "female" in any letter case and to male_member for every other value. A failed attendance or gift request hides the list and shows the "nothing" view. Sharing an invoice on SDK 24 and above produces a content URI through the configured provider authority.